The fragments implement their view setup under the unclear names u and C, use F() and k() for the activity and lifecycle owner, and omit the saved-state argument. Readers cannot tell which fragment callbacks these are. The fragments should use the standard onCreateView/onViewCreated lifecycle methods and standard accessors so the code is readable and matches the framework API.

In Start2, u inflates the view and fills binding, and C reads binding to animate leftChild and rightChild. C also registers a BackPressCallback on F()'s back dispatcher with k() as owner. The class comment refers to these methods by the names u and C. The same pattern repeats in Menu, Result, Rating and ScoreFragment, so I rename them all together. In ScoreFragment the arguments field k becomes getArguments(). Probably other fragments not covered here need the same pass. I rename u to onCreateView and C to onViewCreated, and give each the standard (…, Bundle savedInstanceState) signature. That means importing android.os.Bundle. F() becomes requireActivity() and k() becomes getViewLifecycleOwner(). I also update the comments so they name the new methods.

I use the framework names instead of keeping u and C with better comments. With @Override on the standard signatures, the compiler checks that these really are the lifecycle hooks. Passing the view lifecycle owner removes the back callback when the view is destroyed, not when the fragment is. A test should show that binding is non-null by the time onViewCreated runs. It should also show that the back callback is added, and that it goes away once the view is destroyed.